The contact-picker callback for assigning a test paper is hard to read and maintain. It implements an interface called e.c_2 through a method g. It reads the result through fields g and r on e.b_2. Its confirmation dialog listener comes from a class named I1_2 in a measurement package that has nothing to do with this screen. I want it written against the standard AndroidX activity-result API, with a clearly named dialog listener. Behaviour should stay exactly the same.

Right now ContactPickResultCallback casts its argument to e.b_2. It treats field g as the result code and field r as the returned intent. When the code equals RESULT_OK, it requires the intent to be non-null and reads the "selectedContacts" parcelable list from the extras. It then opens a confirmation dialog built with I1_2(7, self, selectedParticipant, false), and after that it clears selectedItems. A cancelled result does nothing. An OK result with no intent throws from requireNonNull. None of the names say what they mean, and the dialog listener's home in a gms measurement package is misleading.

The plan is to implement androidx.activity.result.ActivityResultCallback and override onActivityResult. I will cast to ActivityResult and use getResultCode() and getData() in place of the bare fields. Kind 7 of the dialog listener becomes a ConfirmDialogListener in app.listeners that calls StudyTestPaperAssignActivity.assignTestPaper with the contact's name. TaskApproveListener also uses the same class with kind 8 for delegation, so both kinds go in one switch and I don't split them into two classes. That keeps the callers' constructor arguments unchanged.

Other places need the same treatment. MessageChatCallbacks and FullScreenImageCallback should move to ActivityResultCallback and the canhub cropper types. Any registerForActivityResult sites should probably be checked too.

A test should pin down four things. RESULT_CANCELED leaves selectedItems alone. RESULT_OK with null data still throws. Confirming the dialog with kind 7 calls assignTestPaper with the contact name and dismisses the dialog. Cancelling only dismisses it.